In the Sucesso fragment's onCreateView, the inflated layout is held in a local named myInflate. The name reads like an action rather than the view it holds. I want it to read clearly as the fragment's root view, so the method is easier to follow, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_sucesso with attachToRoot false and stores the result in myInflate. It then looks up the ListView list42 through that local, builds an AdapterAll from mStrings, and returns the same local at the end. The code works. The only issue is the name: myInflate hides the fact that this is the root view the fragment manager will attach, and "view" is the usual name in Android code.

I'm renaming the local in all three places it appears: the declaration, the findViewById call, and the return. I'm not changing any logic, so the list lookup, the adapter setup and the returned object stay the same. The rename has to stay entirely inside onCreateView. If the listener set up between the lookup and the return refers to the old name, it needs updating too, and I'll check the whole method for that. It's also worth confirming that "view" doesn't shadow a field or a lambda parameter in this class. No new test is needed beyond making sure the fragment still inflates and shows its list.